When a profile request fails, the Failure resource is typed after a response class even though it carries only a text message. In the network-failure case it is typed ProfileResponse, and when the error body can't be read it is typed ProfileErrorResponse. These failures should be typed as a message so that observers read them consistently. Other repositories need the same treatment.

In the profile repository's callback, two paths post a Resource.Failure. The first is an IOException while reading the error body, where the Failure is parameterised as ProfileErrorResponse. The second is onFailure with a Throwable, where it is parameterised as ProfileResponse. Both only wrap getLocalizedMessage(), so the type argument says nothing true about the payload. It is the kind of mismatch that can lead an observer to cast to the wrong class. The fix is to parameterise both as Resource.Failure<String>. Dropping the type argument altogether would make the payload less clear, so I prefer naming String. Resource.Error stays typed after the class it parses the body into.

The same pattern appears in the post-register and dashboard repositories. In the dashboard repository, Error is also labelled DashboardResponse while it parses DashboardError, so those need matching edits. Consumers that pattern-match on Failure probably still need a look, to confirm they treat the data as a String. A test should fail the call with an exception and check that the LiveData holds a Failure whose message matches the throwable's message.